The continuation classes in app.player2 extend an unclear base type, t4.c_2, and override a method named just j. RemoteComposables' suspend entry is called startPlayback, which undersells that it plays on a TV. Readers cannot tell these are coroutine continuations. They should use the standard Kotlin coroutine types and clear names.

LoadContinuation holds the suspended state of the RemoteComposables suspend function: the PartySession, the last result, and a label. Its resume method j stores the incoming value and sets the sign bit of label to mark a resumption. It then re-enters RemoteComposables.startPlayback with null arguments and itself as the continuation. The base type t4.c_2 and the constructor parameter r4.d_2 are opaque, so the coroutine machinery is hidden. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend. That is the real contract these classes follow.

The re-entry call has to name the renamed function, playOnTv. Every other caller of startPlayback in the project still needs a look. SuspendContinuation gets the same base class and method rename, plus an updated doc comment, so both classes match. The resumption logic stays exactly as it is: storing the result and the Integer.MIN_VALUE flag. A test should check that invokeSuspend stores the result, sets the label bit, and re-enters playOnTv.